When a task query arrives with an empty list of task IDs or an empty list of execution statuses, the service still turns that empty list into a filter. An empty list should mean "no restriction" on that field, the same as leaving it out, so callers get the tasks they expect.

The query method builds a list of QFilter from QueryTaskParam. Today the ID filter and the exec-status filter are added whenever getTaskIds() or getTaskStatuses() is non-null. An empty list therefore becomes an "in" filter on FIELD_ID or FIELD_EXEC_STATUS with no values. That probably matches nothing or behaves in an undefined way in loadFromCache, when the caller meant "don't filter". I'll add an isEmpty check next to the null check so that null and empty are handled the same.

I'm not normalising the lists inside the param class or the factory. Other places may rely on them, and the guard here is local and obvious. The model filter is a scalar, so it stays as it is.

A test should pass empty lists for both fields and expect the result to match a query where those fields are omitted. It should also check that non-empty lists still narrow the result.